The ad-handling coroutine that MainActivity runs, the one that may show the interstitial, hides the full player and drops the banner, is typed against short-named local classes (ze, gf, xe, qf, te, ye, ka) instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, keeps it outside the real coroutine machinery, and leaves it out of step with the other coroutines in app.ui that are moving to the standard types. It should refer to the standard types directly while doing exactly what it does today.

Today MainActivityAdsCoroutine extends ze.ContinuationImpl and implements gf.Function2. Its constructor and create take an xe.Continuation2, invoke casts its arguments to qf.CoroutineScope and xe.Continuation2, and it returns te.Unit.INSTANCE. invokeSuspend reads ye.CoroutineSingletons.COROUTINE_SUSPENDED and calls ka.Intrinsics.throwOnFailure, and it uses ka.Intrinsics for its null checks. What these packages are for is unclear from their names. The body itself is simple. If showAd is set, it builds an AppUpdateResultHandler in mode 2, checks the activity and reads InterstitialSlot.ad. Either way it then hides fullPlayerContainer and, when the flag it checks is true, clears BannerSlot.adView.

The need is consistency and readability. The sibling coroutines MainActivityConsentCoroutine, LockScreenArtworkTask and InAppUpdateDialogCoroutine are all being moved onto kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.internal helpers. If this class stays on the local names, callers that launch it alongside the others would have to mix two sets of types. I want it to name the types every Kotlin reader recognises.

The mapping is mostly one-to-one, but one call changes owner. The failure check belongs in kotlin.ResultKt.throwOnFailure, not in Intrinsics. checkNotNullParameter and checkNotNullExpressionValue belong in kotlin.jvm.internal.Intrinsics. I will import the types rather than fully qualify them, so the body reads as plain Kotlin-runtime code. For the base class, InAppUpdateDialogCoroutine goes to SuspendLambda, and that is an obvious option here too. For this class I keep the ContinuationImpl shape it already declares so that its hierarchy does not change in the same step. I still need to check that the super(2, continuation2) call matches a constructor that kotlin.coroutines.jvm.internal.ContinuationImpl actually offers. If it does not, SuspendLambda is the fallback.

Behaviour must not move. The showAd branch still builds the handler in mode 2, and when InterstitialSlot.ad is absent the handler gets false straight away. The full player container is hidden whether or not an ad was shown, without waiting for the ad to close, and the banner is dropped only under the same condition as before. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit, and nothing suspends. The unused COROUTINE_SUSPENDED local stays as it is.

Other places need a look as well. Whatever launches this coroutine from MainActivity probably passes a continuation and scope typed with the old names, so those call sites will need to match. Any remaining users of xe.Continuation2 or gf.Function2 elsewhere in the project will too. I should not assume the ka package disappears, since imports such as ka.AdState remain in use.

A test should pin down four things. With showAd false, invoke hides fullPlayerContainer and returns Unit.INSTANCE. With showAd true and no loaded interstitial, the handler receives false and the container is still hidden. create returns a new instance that carries the same showAd and activity. invokeSuspend rethrows when handed a failed Result.